The mobile access screen does not react to the access device's status. When the device gets busy, the QR code and progress indicator should show and any pending refresh should stop. When it goes idle, the screen should wait a short quiet period, then refresh the QR state and rerun its startup. A second idle signal during that wait should restart the wait rather than trigger a second refresh. Selecting a device should also start showing its status, but only while the screen's view exists. This keeps the QR display from refreshing in the middle of a device operation.

The fragment already manages QR fetching. It observes `qrViewModel.shouldFetchQRForTenant()` through `viewLifecycleOwnerLiveData` and keeps QR-related state such as `isCheckingQrPass` and `qrExpiryDelay`. Nothing ties the device's busy or idle state to the QR display, and there is no way to select a device and follow its status from here. I want three entry points: one for busy, one for idle carrying a `Status`, and one for selecting a device by its `Long` id.

Busy and idle need a cancellable pending refresh, so I am adding a nullable `Job` field. On idle, I cancel whatever timer exists and start a new one. It delays 3000 ms on `dispatchers.io` and then switches to `dispatchers.main` to call `refreshQrState()` and `startup()`, since both touch the UI. Each timer gets its own `SupervisorJob`, and I cancel only that job. Cancelling the `lifecycleScope` job would tear down everything else the fragment runs. A second idle within the 3000 ms window therefore cancels the first timer and starts the wait again from zero.

On busy, I make the QR visible, cancel and clear the pending job, and show the main activity's progress. All of this is guarded by a `shouldRefresh` flag. In this fragment the flag is only ever cleared, in the idle handler, so I still need to look at whether anything sets it. I also need to confirm that `dispatchers.io`, `dispatchers.main`, `setQrVisible`, `refreshQrState`, `startup`, `bindStatus` and `mainActivity()` exist with these shapes.

For device selection, I forward the id to `authViewModel.deviceSelection.select` and observe `authViewModel.deviceStatus(deviceId)` with the view lifecycle owner, binding each status. If the view is gone, nothing is observed, following the same pattern the QR fetch uses. Those `AuthViewModel` members still need checking. I am also adding a second logger, `eventChannel`, to log the incoming status and device id; its name is unclear for a logger. The `Job`, `cancel` and `Status` imports come along with this.

Tests should pin down these cases:
- Two idle calls less than 3000 ms apart produce a single refresh, 3000 ms after the second call.
- A busy call during the wait prevents the refresh, given the flag's current state.
- Refresh and startup run on the main dispatcher.
- Selecting a device without a view still selects it but registers no observer.